The test helpers that log in with an SMS code or reset a password start the login and reset screens, but they never tear those screens down once they finish. Their SMS countdown then keeps running after the step is over and can leak into later steps of the same test. After each of these helpers returns, the finished screen should be fully destroyed, as a real phone would do, so that nothing from it keeps running.

Right now smsLogin and resetPassword build LoginNewActivity and ModifyPasswordActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Each helper clicks through the flow and waits until isFinishing returns true, then returns. Calling finish() in Robolectric only marks the activity as finishing and does not drive the lifecycle. So onPause, onStop and onDestroy never run. Whatever the screen started when the code was requested, probably a countdown timer or a handler that updates the resend button, keeps ticking into later test steps. It may also keep the activity reachable.

The simplest fix I can see is to hold on to the ActivityController and call pause().stop().destroy() on it once the finish wait passes. That is what a device does with a finished screen. I don't want to stop the timer from the test by reaching into the activity's fields. That would tie the test to internals and would skip the app's own cleanup path. The fix also depends on the activities actually cancelling their countdown in onDestroy or onStop. I still need to check that, and if they don't, the activity code has to change as well.

Some edge cases need care. destroy has to come after waitFor, or a login that hasn't finished yet would be torn down. If waitFor throws, the screen won't be destroyed, which is acceptable because the test already fails. A test should pin down that after smsLogin returns, no countdown work from the login screen is still pending on the looper or the scheduler.